Tapping a banner ad for a deposit (type 101), loan (type 102) or fund (type 201) product does not open that product's detail page. Those three types are grouped together, but nothing picks a screen for them. Each should go to the matching detail screen, the way types 202 and 103 already do. Users who follow these banners should land on the product they tapped.

In the banner adapter's click handling, types 101, 102 and 201 share one branch, and that branch is empty. Type 202 sets WineDetailActivity and type 103 has its own branch, but for the grouped types the intent never gets a target class. The comment above the condition says product data is attached whatever the type, so the bundle is probably built. Only the destination is missing. I keep the shared condition, so any handling that depends on it stays as it is. Inside it I branch: 101 goes to DepositDetailActivity, 102 to LoanDetailActivity, and everything else, which can only be 201, to FundDetailActivity. That means two new imports. Splitting into separate top-level branches would also work, but it would disturb the existing structure for no gain.

AdvBrowserActivity has the same empty branch and gets the same fix. TransactionActivity throws its type away and needs similar routing. A test should tap the banner that opens a loan and check that LoanDetailActivity is on top with the expected title. It should also follow the path that ends at DepositDetailActivity.